In the trolley item adapter of TroliFragment, the increment and decrement quantity handlers both build the formatted "Rp. " line total, but they store it in variables named formatTotal1 and formatTotal12. These names say nothing about what the value is. Rename them to something descriptive and consistent, with no change in behaviour.

The plus and minus click handlers follow the same pattern. Each updates the quantity on the product and on the matching editedTroli entry, writes the new quantity into et_qty, and formats product.getTotal() as "Rp. " with "%,.2f". It then puts that string into tv_item_total_price and calls setTroliSementara and setValuechanged on the fragment. The formatted string lives in formatTotal1 in one handler and formatTotal12 in the other. The numeric suffixes look like leftovers from copying and hide the fact that this is the item's updated total.

I'm giving both the same name, updatedTotal. Each one is local to its own lambda, or to the block inside the second handler, so the shared name can't clash. I'm not pulling the formatting into a helper here. That would be a wider refactor, and the ask is only about readability. The formatting call, the text that gets set, and the order of the fragment callbacks all stay exactly as they are. Nothing outside these handlers depends on the old local names. No new test is needed beyond checking that the line total still shows the same "Rp. " formatted value after pressing plus and minus.